In the communal-pasture beneficiaries fragment, some names are misleading. The factory method's array parameter is just `p`. The Retrofit call that loads a page of beneficiaries is called `callByAgricClient`, as if it queried by farmer, when it actually fetches all beneficiaries of a file. Please rename them so the code reads honestly. This is readability only: behaviour, argument keys and requests must stay exactly as they are.

The `newInstance` factory takes a `BeneficiariosDehesasComunalesBean[]` named `p` and stores it in the arguments bundle with `putParcelableArray` under the key "idExp". The single-letter name says nothing about what the array holds, so I'm renaming it `beneficiarios`. I'm leaving the "idExp" key alone. It is odd for an array of beneficiaries, but whatever reads the arguments probably looks up that exact string, and changing it would be a behavioural change that needs a check of every reader.

In the loading code, the `Call<BeneficiariosDehesasComunalesBean>` comes from `BeneficiariosDhTodosRestClient.getData`. It gets the cookie header, the camCodigo and tsoCodigo codes as strings, solNumexp and posInicial. The name `callByAgricClient` looks carried over from a per-farmer query and suggests a filter that doesn't exist. Since it is a short-lived local used once, right before `enqueue`, a plain `call` is clearer than a longer descriptive name. Both renames stay inside their scopes and neither is used elsewhere, so nothing else needs editing. There is no behaviour to test. The things to confirm are that it still compiles, and that the fragment still receives its array and loads the first page and later pages the same way as before.